The drawing navigator code casts values to int that are already ints: the visible rectangle's width and height, and the converted point's x and y. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In the navigator's painting code, `visibleRect.width` and `visibleRect.height` are cast to int before `drawRect`. The same code reads `visibleRect.x` and `visibleRect.y` straight into ints with no cast. That means the rectangle's fields are already ints, and the casts do nothing. The drag handling is similar: `pnt.x` and `pnt.y` go through `SwingUtilities.convertPointToScreen`, which works on a `java.awt.Point` whose fields are int. So the `(int)` casts in the `robot.mouseMove` call and in the `MouseEvent` constructor do nothing either.

I am only dropping those casts. I am not switching to `getWidth()` or `getX()`, which return double and would need the casts back. The drawn rectangle, the robot's move and the dispatched drag event stay exactly as they are, so no test should see a difference. What matters is that everything still compiles with the same types. The other files in this cleanup probably carry more casts like these and still need a look.